The Badges screen keeps its pager and its coordinator layout in static fields. These stay set after the screen is destroyed, so they hold on to a dead activity. Also, showMessage can be called when no screen is bound, and then it passes a null layout to the snackbar helper. The static references should be released when their own screen goes away, and showMessage should quietly do nothing when there is no layout.

Right now onCreate assigns the static mViewPager and mCoordinatorLayout. Nothing ever clears them, so after the screen is destroyed they still point at views whose context is that destroyed activity. That keeps the whole activity alive. showMessage hands mCoordinatorLayout straight to UiAlertUtility.showSnackBar. If the field is null, because onCreate never ran or the field was cleared, that call probably fails or shows nothing useful. I'll guard it with a null check so it becomes a no-op.

To release the references I'll override onDestroy and null each field only when its view's getContext() is this activity. A plain unconditional clear would be wrong. When a new Badges instance is created before the old one is destroyed, as in a second launch, the old onDestroy would wipe out the new screen's references. I'll also update the field comments to say the reference lasts until that screen is destroyed. Other code reads the public mViewPager, and those callers probably need a look for null handling.

Tests should check three things. Destroying the only instance clears both fields. Destroying an older instance leaves a newer one's fields alone. showMessage with no layout does not throw.